PermissionsUtil requests runtime permissions through opaque single-letter classes and methods (b.j.a.n with W, o and p, b.j.a.e_2, n.J). Nobody can tell what these calls do or look them up in the library's documentation. The same request, grant and denial behaviour should be expressed through the permission library's real, readable API.

Today getPermissions calls n.W(context).o(cameraRead).p(...) with an anonymous e_2 callback. On onGranted it runs success only when every requested permission is granted; a partial grant does nothing. On denial, if the never flag is set, it shows the "权限被永久拒绝，请授予" toast and calls n.J(context, permissions). Otherwise it shows "获取权限失败". The meaning is opaque, but the call shape matches the hjq XXPermissions builder. The other permission helpers in the project are moving to com.hjq.permissions, so I switch this object the same way and keep the behaviour unchanged rather than wrap the odd names.

The mapping is with for W, permission for o, request for p, OnPermissionCallback for e_2, and startPermissionActivity for n.J. In Kotlin the permission method is varargs, so the array has to be spread with *cameraRead. The comment that still mentions n.J is out of date. A test should confirm that success fires only when all permissions are granted, and that a permanent denial opens the settings screen.